The BLE scan screen picks between the Lollipop-and-later scanner and the legacy scanner by comparing the SDK level against a bare 21, and it does this in several places: starting a scan, the timeout that stops a scan and restarts it, pausing, going back to the welcome screen, and stopping the scan once a device is selected. A reader has to know that 21 means Lollipop. The checks should be written against the named API level so the intent is obvious and lint stays quiet, with no change to which scanner runs on any device.

Right now ScanFragment branches on Build.VERSION.SDK_INT >= 21 every time it starts or stops scanning. When the check passes it calls scanner.lollipopScanner, and otherwise it calls scanner.legacyScanner. The same literal shows up in the initial start after scheduleTimeout, in the timeout runnable that sets scanning to false and stops the scan, in the rescheduled restart, in the pause path guarded by scanner and walletAdapter being non-null, in the back-to-welcome path guarded by isScanning(), and in onDeviceSelected before connecting. Nothing is broken here. The problem is that the number means nothing to a reader and lint flags it.

The fix is to swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is the framework constant with that same value. The comparison stays >=, so every device lands on exactly the same scanner as before, including a device at exactly API 21. I thought about pulling the branch into a single start/stop helper, since six copies of the same if/else invite drift. I'm keeping this to a constant swap, though, so behaviour is plainly unchanged and the review stays trivial. Several sites also sit under their own guard and state handling, so a helper is better as a separate change. The same cleanup is going into neighbouring code: a raw -1 notification priority becomes NotificationCompat.PRIORITY_LOW, and raw 0 toast durations become Toast.LENGTH_SHORT. Those equivalences are what I'm relying on for that code.

There is no new behaviour to test. What matters is that the right scanner is chosen at the boundary. On API 21 and above, the lollipop scanner should start and stop. Below 21, the legacy scanner should. I also need to make sure no bare 21 is left behind in any of the six sites, so the two scanners can't get mismatched between a start and its matching stop.